The task list fragment, along with several adapters and popups, is full of explicit casts on values that already have the right type. Examples are `(TaskSimpleBean)` on the adapter's `getData().get(...)` and `(JSONObject)` on `getJSONArray(...).getJSONObject(i)`. These casts add noise, trigger redundant-cast warnings and hide the real types from readers. The ask is to remove the unneeded casts so the code reads cleanly and the warnings go away, with behaviour left exactly as it is.

In TaskListFragment the item click handler and onActivityResult both cast `addtaskListAdapter.getData().get(...)` to TaskSimpleBean. The two JSON loops cast `listArray.getJSONObject(i)` to JSONObject. The static types already match, going by the redundant-cast warnings this clean-up is meant to clear. So the casts do nothing at runtime and only clutter the lines. They also suggest to a reader that the data is untyped when it is not. I'll drop them at these four sites and leave the surrounding logic alone. That covers the `selectPosition` bookkeeping, the `insertByJson` calls and the `selectByKey(mzguid)` reload.

The same pattern shows up in other files. Examples are the business map lookups that cast to BusinessStruct, the `getStructMap().get(value)` casts to String, and `getDateList().get(...)` in TimeLineAdapter. I'll remove only the casts that are truly redundant. Where the cast is to a raw type, as with the `(ArrayList)` casts in `getChildrenCount` and `getChild`, the cast stays. Removing it would quietly change what type is inferred in `getChild`. Whether each dropped cast is really redundant depends on the declared generic types of those getters, so I need to confirm them before touching each one.

Dropping a redundant downcast removes no real check. A null from a missing business map key still fails at `.getColor()` and is still caught, and an out-of-range index still throws as before. The code compiling with no new unchecked warnings, plus the existing screens behaving as they do now, is enough here. There's no new behaviour that needs its own test.